In the deal list, a row whose owner status is not 1, 2 or 3 can get a view type left over from an earlier row. Also, a recycled row without a photo can later have its bundled avatar replaced by another row's photo that finishes loading late. Each row should show its own correct layout and avatar.

In DealAdapter, getItemViewType switches on getOwnerStatus. Status 1 picks types 1–4 from the share and hide flags, and statuses 2 and 3 set type to 0. There is no default branch, so for any other status the method returns whatever type already holds. That value is probably a field, since it is assigned and then returned, so it would come from the previous call. Folding default into the 2/3 branch makes every other status map to 0, which keeps the result inside the view type count.

In getView, an empty path goes straight to setImageDrawable. A Picasso load that an earlier bind started on the same recycled iv_touxiang is still pending, and when it completes it overwrites the bundled image. I cancel that request on the view before the status switch. I prefer this to reworking the load path, because only the empty-path branch skips Picasso. OfferAdapter, CommunicationAdapter and CustomerAdapter share this pattern and need the same fix.

Tests should pin down two things. An unknown status should return 0 even right after a call that returned another type. A view whose photo load is still pending, rebound to a row with an empty path, should keep the bundled avatar after that load finishes.